The comment above the percentage text drawing in BatteryCircle explains the vertical centering as if there were no padding. Its worked example does not match the baseline the code actually computes. It should describe centering within the padded area and give an example that includes top padding, so readers are not misled.

The drawText call places the baseline at paddingTop plus half of availableHeight minus textPaint.ascent(). The x position is paddingLeft plus half of availableWidth, with center alignment. The comment above it talks only about "height" and gives height 100 and ascent -20 with a baseline at 60. That figure is only right when paddingTop is zero. It also never says that the half-sum is measured from the top padding inside the available height rather than the full view height. Anyone checking the arithmetic against the code would find the comment wrong as soon as there is any padding.

I am keeping the computation as it is and rewriting only the explanation. The comment will say the glyphs are centered in the padded area. The example will use top padding 10, available height 100 and ascent -20. That gives 10 + (100 + 20) / 2 = 70, which matches the formula exactly. The remark about center alignment making x the middle of the text stays.

Since behaviour does not change, no test is needed. Other comments that describe padding-aware sizing in this class probably need a similar check.